The UI element view manager, the ad view base class and the renderer interface are all internal, and they import types from packages and names that no longer line up with the public video ad API. Other modules cannot build on or extend the ad view hierarchy. The manager also fails to compile against the generic renderer, and it cannot accept a missing view. These types should be usable from outside the module, resolve the real API types, and handle null views without trouble.

Today UiElementViewManager is internal and leans on names like AdViewHandle, EventProvider, PlayerState, AdProgress and Preferences that no imports resolve. The actual types live elsewhere: ads.video.AdViewBase, Event2, com.naver.ads.video.VideoAdState, VideoProgressUpdate and UiElementBase. I'll import each under its existing alias so the body keeps working unchanged. That seems better than renaming every use, because the sibling files (AdViewBase, AdRenderer, UiElementBase) are taking the same aliasing approach. AdRenderer is generic, so the bare `view is AdRenderer` check has to become a star-projected `AdRenderer<*>`. The unregister path assigns `it.parentUiElementViewGroup = null`. That only works now that ParentViewGroupAware exposes a nullable `parentUiElementViewGroup` property in place of the old setter.

Making AdViewBase and AdRenderer public means the manager must be public as well, or it would leak through their signatures. That includes AdRenderer's `uiElementViewManager`. I'll loosen registerView, unregisterView and walkViews to take `View?`. The `is` checks already return false for null, so a null view just does nothing, and Java or public callers can pass one without a crash. I still need to check whether other callers and the remaining ParentViewGroupAware implementers were using the old setter. A test should confirm three things. Registering a tree collects its Updatables. A nested renderer's manager gets the parent handle and its subtree is not walked. Unregistering clears the parent back to null, and null views are ignored.